The search screen's fragment does not work as a normal support-library Fragment. Its lifecycle hooks and framework calls use short, unclear names (a, b, l, o, m) that do not match the Fragment API the framework calls, so it probably either fails to build or never gets its view created, host listener attached, or activity started. Search should behave like the other screens: inflate its layout, read the shared settings, find its embedded file list, start the main activity when a result is opened, and attach and release its host listener at the right times.

Right now SearchFragment declares overrides named a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle) and b(), and inside them it calls l() for the host activity, o().a(id) to look up the embedded list fragment, m() for resources, and a(Intent) to launch StartActivity. None of these names are the real Fragment lifecycle or helper methods. Against the support library's Fragment they probably either fail to compile, since each is marked @Override, or are never invoked by the framework. Either way the screen cannot inflate fragment_search, read the "LFE_lollipopfileexplorersettings" preferences, or cast the host to FavoriteListener.

I will rename each hook to the method it stands for, going by its signature and what it does. These are onCreateView, onAttach(Activity), onCreate and onDetach. I will also switch the calls to getActivity(), getChildFragmentManager().findFragmentById(R.id.search_recyclefragment), getResources() and startActivity(Intent). I am not adding wrappers or aliases that keep the short names alive. The sibling fragments are moving to the standard names in the same way: BaseStorageFragment, FilesRecycleFragment and NavigationDrawerFragment, whose o().findFragmentByTag becomes getChildFragmentManager(). Keeping one convention across the project is the point. onCreate only calls super, and I will keep it to leave behaviour unchanged.

Other classes reach into this fragment by the old names, so they have to change with it. OpenArchiveClickListener calls searchFragment.a(new Intent(searchFragment.l(), ...)). MenuClickListener uses searchFragment.l() for the rename and delete dialogs and searchFragment.a(...) for copy and cut. All of them move to getActivity() and startActivity(). Anything else that calls a(), l() or o() on this fragment still needs a search before I am done.

A few edge cases matter. getActivity() returns null once the fragment is detached, and onDetach clears searchListener, so favorite actions still depend on the fragment being attached. onAttach still throws if the host does not implement FavoriteListener. The "current_path" preference is still written with commit() before StartActivity is launched, so the new activity reads the right path. A test should check several things. The fragment inflates and finds its child FilesRecycleFragment by id. The toolbar hide offset comes from the context_toolbar_translate dimension. Opening a file stores its path and starts StartActivity. Copy and cut from the menu do the same launch. Attaching to a host that is not a FavoriteListener fails, and detaching nulls the listener.